The popup video window still sizes itself through the old playback manager and the app's own video-size type. Other playback code has moved on to the newer manager and the media3 player API. The popup should follow suit so it reads the current player's real video size again. When there is no player, it should keep the default size.

Right now PopupLayout asks PlaybackManager.getPlayerManager() for the PlayerManager and reads its playerWrapper field. It then takes getVideoSize() from the wrapped player, typed as app.core.VideoSize. If the manager is null or the wrapper has no player, it falls back to VideoSize.DEFAULT. Callers elsewhere, such as the playing-list adapters, already go through PlaybackManager2, while MediaButtonTask still reads PlaybackManager.connector, so this file is one of those out of step. It probably needs the same move to keep compiling and to see the same live player. I'll fetch the manager through PlaybackManager2.playerManager() and read its playerHolder field, which still yields a PlayerWrapper. I'll also import androidx.media3.common.VideoSize, since that's probably what getPlayer().getVideoSize() now returns.

The null handling stays as it is, and the DEFAULT fallback now comes from the media3 class. I still need to check that the code further down reads fields that exist on the media3 VideoSize, such as width, height and the pixel ratio. A test should check that a real player's size drives the layout. It should also check that a missing manager or player gives the default size without a crash.